When this React-hosted fragment is shown, a delayed check runs 2 seconds later and, only the first time, sends the one-time event 3. If the fragment is hidden and shown again quickly, several delayed checks pile up. If it is destroyed or detached before the delay ends, the check still runs against a missing activity, which can crash or misbehave. The delayed check should run at most once per show, with a fresh show replacing the pending one. Nothing should fire after the fragment is torn down.

Right now, `onHiddenChanged` posts an anonymous Runnable on `rootView` with a 2000 ms delay every time the fragment becomes visible. That Runnable calls `getActivity()` and passes it to `SharedPreferencesUtil` and `ReactEventManager`. Nothing ever cancels it. Toggling visibility inside the window stacks up several callbacks. Destroying the fragment leaves one queued, and when it runs `getActivity()` may be null.

I'll keep a reference to the pending Runnable in a field. Before I post a new one, I remove the old one from `rootView`, so each show has exactly one check pending. In `onDestroy`, before calling super, I remove the callback if both `rootView` and the task exist, then clear the field. I'll still keep a null check on `getActivity()` inside the Runnable. Removal only works on the view the task was posted to, and `rootView` can be null when `onDestroy` runs, so the guard is the backstop. Holding the field is better than a guard alone: a guard would stop the crash but not the duplicate scheduling. It also beats clearing every callback on `rootView`, which could drop unrelated posts. The immediate event 1 stays as it is, sent on every show.

Tests should check three things. Showing twice within 2 seconds leaves only one check queued. Destroying during the delay means event 3 is never sent and the flag is never saved. A null activity when the check runs causes no crash. Whether hiding, not only re-showing, should also cancel the pending check still needs a look.